Text styles across the UI come from a helper named r2_2, whose accessors are single letters such as n(), k(), g(), D(), E(), x() and M(). No one can tell which size or weight a call gives without looking it up. Call sites should name the style they use, so that reading and reviewing text styling is easier.

In AssistantBookedResumes, the NicknameAvatar text and the "+ $remaining" overflow label both use r2_2.n(). The label adds a bold fontWeight through copy(). The same unclear r2_2 accessors show up in ConfirmDialog, MessageCard, InfoLabel, HealthBlockContent and the text button labels. I am replacing that helper with a plainly named one, TextAndPhotoHelpers, whose accessors state weight and size. Elsewhere n() maps to medium16(), so both uses in this file become medium16(). The Bold override on the "+ $remaining" label stays as it is, so that label still renders bold.

I am not redefining styles locally or pulling in theme text styles. The goal is a rename only, with no visual change, which keeps the mapping one-to-one per accessor. That mapping has to stay the same in every file: k to regular14, g to medium14, D to bold18, E to regular16, x to medium18, M to bold16. I still need to check the remaining files that import r2_2, so that no reference is left once the old object is gone. A screenshot or style test should confirm that medium16() gives the same TextStyle that n() did.